The guest's Leave packet on disconnect always goes to the fixed Wi-Fi Direct owner address, so tests cannot aim it at a local machine. It should honour a configurable group-owner address while keeping the Android default, so disconnects can be exercised in tests.

When the local side is a guest, the disconnect routine builds a Leave packet from localJoinerInfo and sends it with sendPacket to a literal "192.168.49.1". Otherwise it is the host: it sends a dismiss to the other joiners, then waits 10 × 100 ms so those messages go out before the network is reset. The literal address is also repeated in SetNameAndJoin and GuestJoinPoller. I am moving all three onto one shared groupOwnerIp getter. It returns a system property when that is set and otherwise falls back to 192.168.49.1, so behaviour on a device stays the same. A getter is better than a constant captured once, because a test can set the property after the class has loaded.

In the host branch, the other call sites now hand sendToOtherJoiners a lambda, so I wrap DismissStatusSender(service) in one and invoke it for each joiner. I still need to check that sendToOtherJoiners really takes a lambda in that form. A test should pin two things. With the property set, a guest disconnect delivers Leave to the overridden address. A host disconnect still reaches every other joiner before the one-second delay ends.